The network package has two helpers that do the same job of pointing a vendor URL at the current environment's server. Callers are split between them, which is confusing. Standardise on one, so the game hall launcher and installer use the same converter and the duplicate names can go.

In openWebPage the launcher builds the detail page address by passing the prefix through ParamEncoder.encode and then appends the id, 66 on own-brand devices and 117 otherwise, followed by the intersrc package parameter. The UrlConverter doc comment itself calls it the same as ParamEncoder#encode. It points a vendor URL at the current environment's server and otherwise returns the URL unchanged. So the two are synonyms, and the name "encode" suggests percent-encoding that it does not do. That is also why I rename the local from encodeUrl to detailUrl.

I switch this caller to UrlConverter.convert and leave the branching and the suffixes as they are. GameHallInstaller's download flow gets the same swap. The same synonym cleanup is going on in StatisticsAgent and LogUtils. Whether ParamEncoder can be deleted depends on any remaining callers, which I still need to check. A test should pin down that the launched URL, for both device branches and in a test build, matches what the old encoder produced.